The cart and order pages cannot list a contract's order lines page by page. The contract repository offers no way to fetch paged order lines from the order service. Without it, the cart-to-order pages cannot show the goods in an order once it is placed.

The contract repository currently wraps order-service calls by building a PostParamMap for an api code and sending it through htmlIBaseService. The last method sends ocPackageDomain with sendMesReBean. Nothing here asks for order lines. The cart work around it needs a paged list of them, alongside the paged cart query and order-creation calls being added to ShoppingRepository. The order service exposes oc.contract.queryContractGoodsPage. I follow the same pattern the repositories use for paged queries. The caller's map is sent as JSON under "map", and sendReSupObject returns a SupQueryResult typed to the html facade's OcContractGoodsReDomain. That facade type is a thin subclass of the service's domain, so the pages keep to facade types.

I leave paging keys and filters to the caller's map. Probably the service expects its usual page and row parameters, and that needs a look where the pages call this. A test should pin the api code, the "map" parameter name, and that the result list deserialises into the facade domain class.